The NFC key-values repository is written against opaque, unclear types such as x_2, q_2, b_2 and r_2, and its methods return wildcard types. Callers of observeKeyValues and requestKeyValues get no element type back, so they have to cast. It is also hard to tell what the polling chain actually does. The repository should expose a properly typed RxJava 3 stream of NFC reading key-values models, written with readable operator names, and its behaviour should stay as it is. This keeps it consistent with the other repositories and view models that are moving to plain RxJava 3 types.

Today observeKeyValues logs "started - nfc/init" once per call. It then builds a chain from unclear wrapper types. A supplier wraps requestKeyValues, a mapper built from BundleResponseMapper(TimeoutMapper, 2) repeats it, and StatusPollingFilter, wrapped in LambdaAdapter with kind 0, is the stop predicate. Reading the structure, b_2 is a defer, q_2 a repeat-when and x_2 a take-until-predicate. The return types are x_2<*> and r_2<*>, which throw away the element type. requestKeyValues already calls apiService.getNFCKeyValues with an AuthTokenRequest and applies retryObservable(5L). That call should probably yield NFCReadingKeyValuesModelDTO.

My plan is to name the real RxJava 3 classes directly: ObservableDefer, then ObservableRepeatWhen, then ObservableTakeUntilPredicate. Both functions will declare Observable<NFCReadingKeyValuesModelDTO>. Rewriting with fluent operators such as defer().repeatWhen().takeUntil() would also be readable. I'm keeping the explicit operator constructors because they map one-to-one onto the current structure, which lowers the risk of changing semantics. The existing adapters (BundleResponseMapper, LambdaAdapter, StatusPollingFilter) still need a check that they satisfy the RxJava functional interfaces these constructors expect.

Some behaviour must not change. The log line still fires eagerly, before anyone subscribes. The request is still deferred, so each repeat issues a fresh network call. The predicate still ends the stream when StatusPollingFilter reports completion. The NfcKeyValuesSource interface needs its signature updated to match, and callers that cast may need cleanup. A test should pin down three things: that polling repeats until the predicate returns true and then completes, that the emitted items are NFCReadingKeyValuesModelDTO, and that the log happens exactly once per call whether or not the stream is subscribed.